The chapter activities still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. The casts are redundant noise that the IDE flags. They should go from Chapter12aaa5Activity and its sibling chapter screens, and the screens should behave exactly as they do now.

In onCreate, Chapter12aaa5Activity looks up the banner, the chapter text view tv12aaa5 and the zoomcontrols1 widget, and casts each lookup result to its concrete type. With a recent SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. I could leave them in, or silence the warning. But the Chapter4aaa activities carry the same pattern, and I am cleaning those up in the same pass. Dropping the casts everywhere keeps the screens consistent.

The change only affects compile-time typing. The loadAd call, the test-device request, the initial hide() of the zoom controls and the touch listener all stay as they are. One edge case: the generic return type depends on the compile SDK level, so I should confirm the build targets a level where findViewById is generic. A build and a quick launch of each chapter screen, checking that the ad loads and zoom still works, are enough to verify it.